Once a timer task wrapper is cancelled through the timer manager, it cannot be scheduled again: the underlying timer task stays cancelled and the timer refuses it. Callers want to stop a periodic job and restart it later with the same wrapper, without building a new one.

Today `TimerTaskWrapper` builds its `TimerTask` once, in the constructor, from the `Runnable` it is given. The cancel path in `TimerManagerUtil` calls `task.getTask().cancel()` before checking `taskList`. A `java.util.TimerTask` is single-use: once cancelled, or once scheduled, handing the same instance to a `Timer` throws `IllegalStateException`. So any caller who keeps the wrapper and schedules it again after a cancel fails, even though nothing about the work itself has changed.

The options are to make callers create a new wrapper or to give the wrapper a fresh `TimerTask` right after cancelling. I choose the second. To do that, the wrapper has to keep the `Runnable` as a field. I move the task construction into a private method that the constructor calls and that the manager calls straight after `cancel()`. The renewal happens before the `taskList.contains` check, in line with the existing comment. That means even an untracked wrapper comes back reusable. A test should schedule a wrapper, cancel it through the manager, schedule it again, and confirm there is no exception and the runnable runs again.